The record-list fragment requests its first page in onCreate, before its view exists. A fast reply can reach the UI-thread callbacks while the views are still unset. When the fragment is kept but its view is recreated, the new view never loads anything. Each view should load its own page once it is built.

Today onCreate reads channel_id from the arguments, falling back to 0 when they are missing. It then calls getTaskRecordList(sid,false) for channel 0 or getTxRecordList(sid,false) otherwise, and only then calls super.onCreate. The existing comment already names the hazard. The callbacks touch views on the UI thread, so a reply that lands before onCreateView has run finds those fields unset. There is a second gap: onCreate runs once per fragment instance. If the fragment is retained, or stays in a pager while its view is destroyed and recreated, onCreateView builds fresh views and nothing fills them.

Delaying the callbacks until the view exists would only patch the first symptom. The simpler fix is to move the same channel branch to the end of onCreateView, after the views and listeners are set up and just before returning mView. That covers both problems. The cost is that each view recreation starts a new request, which I accept. sid still has to be set before onCreateView; it probably is set in onCreate, but I should check. The activities get matching first-load and load-more fixes separately. A test should recreate the view and assert one request per view, with no callbacks running against null views.